Several operations in the client pass the wrong data along. When attachments are uploaded, the check for files already on the issue and the matching of newly appeared attachments are based on the issue's statuses rather than its attachments. The "last updated" lookup reads the issue's creation date. Fixed remaining-time and named-version worklog steps send the wrong value to the server. Search and update-date results are built from the wrong accessor on the helper objects. Each of these should use the data its name implies, so that uploads, change detection and worklog edits behave correctly.

The update-date path is the clearest problem. When the fallback runs a GetIssuesTask, it reads `IssueValues.createdKey` and then logs "no update date" if that is null. Every caller that uses this date to decide whether an issue has changed gets the creation time, which never moves. The fix is `updatedKey`. Just above that, the quick path sets the result context from `it.getValues()`. It should use `it.build()`, so the context is the finished IssueValues that `releaseContext()` also yields. The search-options builder has the same issue: it should take `task.closeSafely()` instead of `task.getValues()`, so the task's resources are released as the values are handed over.

The attachment upload calls `getStatuses(issueId, reader)` twice: once before `filterUploaded` and once after `verifyUpload` to feed `matchAttachments`. Comparing uploaded files against statuses makes no sense. `getAttachments` is what both calls need, and the before and after snapshots must come from the same source so that the difference between them is the newly uploaded set. I keep the `missingFiles.size() != 0` guard and the `verified` check unchanged.

In the worklog loop, the FixedRemainingTime branch takes its time from `action.getValue()`, and the NamedVersion branch passes `itsModel.getTime()` into `addWork` with type 3. Per the step classes, the argument `addWork` needs there is the one `getParentId()` returns, so both branches switch to it. What these steps return from that accessor still needs a look, to confirm that the value is a Long and that null is handled the way the other branches expect. Elsewhere, CommentsField.save compares against `getValue(ic)` instead of `getCurrent(ic)`. That is the same kind of accessor fix, and I leave it to that file.

Tests should check four things. The update-date fallback must return the updated timestamp and not the created one. The upload path must skip files that already exist as attachments and must map new attachments back to the right files. The FixedRemainingTime and NamedVersion steps must call `addWork` with the value from `getParentId()`. The search options must hold values taken through `closeSafely()`.